BaseWorker has three problems. The response body is never closed after a web call, so connections and resources can leak. A call launched from a start that has since been superseded can still be stored as the current call. onResult also prints the full response data to the log. The worker should release each response, keep only the call belonging to the current launch, and log only the tag and code.

Right now makeWebCall assigns call = webCall with no synchronization and then runs webCall.execute(), but it never closes the Response. OkHttp expects every response body to be closed, so each call can hold a connection until it is collected. The assignment also ignores launchedId. If a start, cancel or recycle happens between the call being created and the assignment, a stale call can overwrite the field. A later cancel would then target the wrong call. The result-handling comment already relies on comparing id with launchedId, so I use the same check here: under lock, store the call only if id == launchedId, and otherwise cancel webCall right away. Cancelling makes execute throw, which the existing catch already treats as a superseded call and does not report.

I wrap the response in use so it closes on every path, including early returns and exceptions inside the handling block. That needs an extra closing brace. Separately, onResult should stop printing data, because response bodies can be large or sensitive, and tag plus code are enough for tracing.

Tests should pin down two things. First, the response is closed after both success and error handling. Second, a call launched under an outdated id gets cancelled and produces no callback.